The main tab screen decides what to show by comparing the user's role against bare numbers (16 for a parent, 8 for a teacher), and it sets the tab badge position with a bare 3. Nobody reading this code can tell what those numbers mean without looking elsewhere, and if a role or position value ever changes, these comparisons silently drift out of step. I want the role checks and the badge position to use the named values the app already defines, so the intent is obvious. The screen must behave exactly as it does now.

In MainActivity, the growth tab's icon and label are chosen by testing MyApplication.ROLE against 16 and 8. The hint counter loop tests ROLE against 16 twice: once to decide whether slot 5 adds up class hints, and once to limit the type-8 school hint to one role. The badge view gets setBadgePosition(3). These are all literals standing in for concepts. Elsewhere in the project they probably have names, and using those names makes the code say what it means. My plan is to swap each role literal for MyApplication.ROLE_PARENT or MyApplication.ROLE_TEACHER, and the 3 for BadgeView.POSITION_BOTTOM_LEFT. Before relying on those names I need to confirm they exist and equal 16, 8 and 3. Otherwise the badge moves or the growth tab loses its icon and label.

The tricky part is that the same numbers appear with different meanings in this method. The calls getClassHintNumber(128, 0) and getClassHintNumber(16, 0) pass hint types, not roles. The 8 in type.intValue() == 8 is a hint type computed as 2^(i-1), not the teacher role. Replacing those with role constants would be wrong even though the values match, so I leave them as they are. I only touch comparisons whose left side is MyApplication.ROLE, plus the badge position. The comment "only for role 16" is now slightly stale next to the named check, but it is still accurate.

Behaviour should not change at all, provided the constants hold the values I expect. To pin that down I would check the growth tab's icon and text for a parent and a teacher, and confirm the total hint count for both roles, including the slot-5 and type-8 branches. I would also confirm the badge still appears at the bottom-left with the same margins.